The recorder and other classes look up string, layout and id resources through an `AppResources` indirection (for example `AppResources.StringRes.app_name`) rather than the generated `R` class. The wanted outcome is that all of them reference resources directly, so lookups match the standard Android setup and stay consistent across the codebase.

In ScreenRecorder, two places need the app name. One builds the movie output path through `DirectoryUtils.getMovieFilePath`. The other prefixes the storage-permission Toast. Both call `context.getString(AppResources.StringRes.app_name)`. PermissionRequestActivity, SlideOutContent and BrightnessTile use the same `AppResources` nested classes for strings, layouts and view ids. I want every call site to use `R.string`, `R.layout` and `R.id` directly, so the import moves from `com.belvonex.controlcenter.AppResources` to `com.belvonex.controlcenter.R`.

This is meant as a mechanical swap that keeps behaviour the same. It only holds if each `AppResources` constant resolves to the `R` entry of the same name, and I still need to confirm that. The `app_name` string also decides the movie file path, so a mismatch would change where recordings are saved. I also need to search the project for any remaining `AppResources` references before deciding what happens to that class. A build passing is the main check. A quick test that the output path still contains the app name would pin down the directory behaviour.